HomeViewModel imports and extends types with short, unclear names: `g.q.z` as its base class, `g.q.q_2` for the badge-number holder, and `i.e.a.h_2` aliased as Subscribe. That makes the class hard to read and maintain, and it is out of step with the standard AndroidX and Otto APIs used elsewhere. It should use the real library types while behaving the same.

Today HomeViewModel extends `z()` and creates `updateBadgeNumberEvent` as a `q_2<Int>`. It also pulls in `Subscribe` through an alias of `i.e.a.h_2`. From how these are used, they are almost certainly the AndroidX ViewModel, MutableLiveData and Otto's Subscribe annotation under unclear names. MainViewModel in the same package has the same pattern and gets the same treatment. There, the rx `.f(...)` calls and the Retrofit `it.c()` and `it.b` calls also become `subscribe`, `isSuccessful` and `body()`.

For this file I only replace the three imports, the superclass and the constructor call for the LiveData. I keep the field name and type argument so observers and the `@Subscribe` handlers need no changes. I won't add a typealias layer, because that would keep the unclear names alive.

I still need to check that nothing else in the project refers to `g.q.*` or `i.e.a.h_2`. The real check here is that the module compiles. A quick test should confirm that posting to `updateBadgeNumberEvent` still reaches observers, and that the event-bus registration still delivers UpdateBadgeEvent.